In the search screen's circles tab, pulling down to refresh while the next page of results is still loading can leave the list holding more than the first page. The late answer for the older page arrives after the refresh and mixes into the fresh results. A refresh should show only the first page, as the users tab is expected to do.

Right now getCircleTypesBean in FindCirclePresenter starts a new request on every call and registers it through addSubscription. Nothing ties one call to the next. When a load-more for the next page is in flight and the user refreshes, both subscriptions stay alive. If the next-page response comes back after the refresh answer, onNext hands it to the view, which probably appends it to the list. The list then shows rows from two different loads.

My fix is to keep the Disposable that startObservable returns for this call in a field. At the start of each call I dispose the previous one, so only the newest page request can still deliver. That is lighter than comparing page numbers inside onNext. It also stops the stale request itself, which a flag would not do. I still pass the Disposable to addSubscription, so the presenter's normal teardown keeps covering it. Disposing a request that has already finished should do no harm. The null check covers the first call.

The test should open the circles tab with more than one page of matches. It should scroll just enough to ask for the next page once, refresh before that page answers, and then check the list holds exactly the 10 first-page rows. The search test's helper can run the same steps for both the users and circles tabs.